The shop screens pick their colours by names that do not match what the colours are used for. In the checkout block, the minimum-order message and its progress bar use the body-text colour. The progress track and the divider above the total use the surface colour. Other screens show the same mix-up: a card filled with the error colour, message bubbles in the text colour. Each element should use the palette role that matches its purpose, so the theme stays consistent and each role can change safely on its own.

In the checkout content, the "До минимального заказа" line sets textColor to ShopTypography.ColorText. The same value then tints the BalanceProgress bar passed to k4_2.b, whose track is ShopTypography.ColorSurface. The divider drawn by p4_2.d before the "Итого" row also uses ColorSurface. So one text colour doubles as the highlight for the progress indicator, and one surface colour doubles as the line colour for tracks and dividers. Changing either in the palette would quietly restyle unrelated parts.

I want the highlight to come from the primary role, and tracks and dividers from an outline role. I keep the single textColor local, because the message and the bar should keep matching. I only point it at the primary colour. The alternative is to keep the old constants and redefine their values, but that would change every other user of ColorText and ColorSurface. So I switch each call site to the role it actually means.

The same mismatch appears in the other screens and has to change together. The card wrapping this checkout content is filled with ColorError and should use a surface-variant role. The border of the other error-filled card, the order dividers, the product-detail divider and the bordered list cards should move to the outline role. The chat spinner, the header icon, customer message cards and the manufacturer label should move to primary. The price line should use the secondary role. I still need to check the status-label choice and any remaining users of the old names across the project. A visual or screenshot check should confirm that the checkout progress bar and its message share the primary colour, and that the track and divider use the outline colour.